When an admin opens the confirmation page for taking the basket out of a folder, and none of the selected assets lie in that folder, the page should load normally rather than showing the error page. Nothing needs removing, so there is nothing to fail on.

The confirmRemoveFromFolder.do step probably assumes that at least one basket asset lies in the chosen folder. When it finds none, it likely ends on an empty list or a missing lookup and lands on the page with id="error". That is a plain no-op case. It should show the confirmation, or an empty one, instead of an error. I need to look at how the confirm action gathers the assets that match the selected folder and make it accept an empty result. I would rather do that than reject the request early, since the later processRemoveFromFolder.do step should also handle an empty set without side effects. That step still needs a look.

The test should use a fresh admin session. Its basket holds only an asset inserted into a different folder ("RemoveElsewhere"). It then selects the empty "RemoveNone" folder and checks that the confirm page does not contain id="error". I also want the existing removal test to keep passing, so that assets that do lie in the folder still get removed.